The matchmaking and distance code no longer builds against the reasoner library version we now use. That library's taxonomy calls have changed. The hierarchy queries that ask for ancestors and descendants, either as grouped equivalence sets or as single concepts, fail to compile. So does the least-common-ancestor lookup, which used to take an ATerm list. I want the project to compile again with the same results as before: cotopic, edge and sibling distances, sibling detection and the maximum hierarchy depth. Service rankings and the precision/recall evaluation must not shift after the library update.

Throughout this class, and in TaxonomicalOntologyHandler and DomainSubreasoner, the code asks the taxonomy for getSupers and getSubs with a third boolean, the flat flag. With it false, the result is a set of equivalence-class sets. The cotopic distance relies on that: it adds the node's own equivalents as one more group before comparing. With it true, the result is a set of single concepts. The edge and sibling distances rely on that: they intersect the ancestors of one concept with the descendants of the other, then climb level by level with direct supers until the target appears. The LCA checks build an ArrayList of two concepts and wrap it with ATermUtils.makeList before calling computeLCA.

The taxonomy in the library version we build against probably no longer offers the three-argument form. It splits the two behaviours into getSupers/getSubs with two arguments, which return grouped sets, and getFlattenedSupers/getFlattenedSubs, which return flat sets. Its computeLCA probably takes a plain Java List instead of an ATermList. That leaves every one of these call sites as a compile error. I should confirm the exact signatures in the library jar before editing.

I'll map each call mechanically. A call with flat false becomes the two-argument getSupers. A call with flat true becomes the flattened variant, keeping the direct flag as it is. computeLCA gets the ArrayList directly. I could flatten the grouped result myself, or put a small adapter around the taxonomy that keeps the old signature. But the calls are few and scattered, and an adapter would hide which shape each caller expects. The flattened methods say plainly what the edge-distance and depth code want. ATermUtils stays imported for ATermUtils.TOP.

Some edge cases need a look. The code casts the results to HashSet and then mutates them: it adds to supersA, calls retainAll on supers, and removes TOP from lcaList. If the new methods return a different concrete type, the cast will fail at run time. If they return an unmodifiable or shared collection, the mutation will either throw or corrupt the taxonomy. I should check the return types. Where a collection is shared or unmodifiable, I should copy it into a fresh set first. I also need to confirm the non-direct queries still treat TOP, BOTTOM and the concept itself the same way as before. The cotopic ratio and the intersection that bounds the climb both depend on that membership. An unintended change there would shift the distances without any error.

Besides this class, the same substitutions go into Matchmaking, which has two computeLCA calls, and into the depth loops in TaxonomicalOntologyHandler and DomainSubreasoner, which use flattened direct subs. Anything else in the project that calls the old forms will break the same way, so I'll search for remaining three-argument getSupers/getSubs calls and makeList calls passed into computeLCA.

A test should build a small hierarchy with a chain, a branch and an equivalent pair, then pin down exact values. These include the cotopic distance for a sub/super pair, the edge-distance step count along the chain, the sibling distance through a shared ancestor, and sibling detection when the only shared ancestor is TOP. It should also check the maxD computed from levels of direct subs. Ideally the expected values come from the behaviour before the library update, so any silent change in membership shows up.